Repositories and view models currently take the old session store for the selected source, while the rest of the app is moving to a single preferences-backed store. ContentRepository must take that store too, and it must allow subclassing so the dependency component's detail repository can be built on top of it.

ContentRepository is declared final, takes an ApiService and a SessionStore from the store package, and keeps the store in the field sourceStore. The categories field is a raw List. Other code now expects the selected source to come from storage.CacheStore. That store wraps the "flix_session" preferences and offers currentSource(), which the channel group fetch already calls. The dependency component builds a detail repository that is meant to be a ContentRepository under another name. A final class blocks that, so I drop the final modifier rather than copying the class or wrapping it. I switch the field and constructor parameter to CacheStore. I keep the field name sourceStore and the "sourceStore" label passed to k_2.f, so callers reading repository.sourceStore keep working.

Typing categories as List<String> costs nothing at runtime and makes Kotlin callers clearer. ChannelRepository and SourceSelectionViewModel get the same store swap. Anything else still importing SessionStore probably needs a look. A test should build the subclass with a CacheStore and check that sourceStore is that same instance. It should also check that a null store is still rejected with the "sourceStore" name.